The teacher-side evaluation upload manager, which sends images, videos and documents before posting the evaluation, no longer lines up with the libraries and base module the app builds against. It calls utility, HTTP, RxJava and EventBus code through short names that are hard to read, and it uses an older app config, upload-dialog methods and bucket helper. The manager should build against the current APIs and use the current base URL, progress dialog and video destination, while the upload flow stays the same: what is filtered, the progress counts, the messages, cancelling and error toasts.

Today the manager collects local files and uploads them in stages: images one at a time to the image endpoint, videos through `MeishaFileUploader` with optional FFmpeg compression first, and documents as a single multipart request. When every stage is done, it posts a `GetEvaluateParamsEvent` with the attachments. It does all of this through names whose meaning is unclear. `k_2.I` filters paths, `r.j` logs, `g0.e` hops to the UI thread, `k0.a()` supplies the application for string lookups, `a`/`c` from `g.a.z.b` hold subscriptions, and `b`/`q`/`n`/`a` build and run requests. It also reads `AppConfig.BASE_URL` from the `config` package and drives `VideoUploadDialog` through `setMax`, `setCurrentCount`, `setUploadProgress`, `setProgressColor` and `setOnCancelClickListener`.

The neighbouring submit and publish managers are moving to the named library APIs. These are `FileUtils`, `LogUtils`, `ThreadUtils`, `Utils`, `ActivityUtils`, `ColorUtils` and `ToastUtils` from utilcode, `EasyHttp`, `BaseRequest` and `SimpleCallBack` from the HTTP library, RxJava 3's `CompositeDisposable`/`Disposable`, and `EventBus.getDefault().post`. They also take `AppConfig` from `library_base.api`. This manager has to match them, or the module probably won't build against the same dependencies. I'll map each call one for one.

I could leave thin forwarding aliases in the base module that keep the old short names. I'd rather not, because that keeps the unreadable names alive in every caller. A deeper rework of the upload chain isn't my goal either. A plain rename keeps behaviour easy to compare: the one-based image counter, documents named `file0`, `file1` and so on, cancel disposing whichever stage is active, and a failed compression falling back to the original file.

The mapping I need to verify is where the meaning might shift. Every filter now relies on `FileUtils.isFileExists`. If a `getRealPath` value is not a plain file path, it could get dropped, and an attachment would silently go missing. So I should look at what those paths actually are. `FileUtils.getFileName` has to return the same object name the old call did, otherwise uploaded video names change. The compression cancel path deletes the partial output with `FileUtils.delete` and then stops the chain. That stays as it is, and the output name still comes from the current time in seconds.

Several things outside this manager need checking. `AppConfig.vschoolBaseUrl` has to be the endpoint these teacher upload calls expect, not just a field that compiles. `ImageUrlUtils.familySchoolVideoDir` replaces `getBucketName` as the value passed as the bucket argument, so I need to confirm it points where evaluation videos belong. `VideoUploadDialog` must really expose `setClickListener` with `OnUploadClickListener`, plus `setProgressWithText`, `setTotalProgress`, `updateProgress` and `setColor`, with the same meanings as before. For example, `setTotalProgress(100)` during the video stage and `updateProgress(imageIndex + 1)` for images. `ColorUtils.getColor` and the toast strings should stay as they are. The other managers, which used `k_2.I` and `g.a.z.b` in the same way, are getting the same pass.

A test should pin down the filtering. Type-6 resources with an existing path go into the document list. Existing local media split into images and non-images, and together the two lists cover every accepted path. A missing file is excluded. It should also check that the image step shows "1 of N" first, that the document request goes to `app/teacher/v1/common/upload_file` on the new base URL, and that cancelling disposes the tracked subscriptions.